Comments in FavoriteListFragment and the other fragments refer to lifecycle methods by unclear short names such as g() and D(), which match no method in the code. Readers cannot tell which callback is meant. The comments should name the real lifecycle methods so they are accurate and easy to follow.

In FavoriteListFragment's onSuccess callback, two comments explain the guard and the cleanup. One says g() clears activity. The other says the loading dialog is opened in D(). Neither name exists as a method here, so the explanation is hard to check. Going by the other fragments, g() probably means onDetach(), where activity is nulled, and D() means onResume(), where the request and its loading dialog start. I still need to confirm that this fragment really clears activity in onDetach() and opens the dialog in onResume().

The fix is to change only the comment text and leave the code alone. The same names appear in sibling fragments, and the same wording should be used everywhere so the explanations agree: HomeFragment's B() and y() become getUserVisibleHint() and isResumed(), and a(Bundle) becomes onCreate(Bundle). No behaviour changes, so there is nothing to test. A build only confirms that the code still compiles.